The shared base class for the Robolectric app tests can start activities and reset Parse between tests, but it cannot put the app into a signed-in state. Tests that cover screens gated by login, by a paid subscription, or by the author role therefore cannot be written. I want tests to be able to create a fresh signed-in user, give that user an active subscription, and promote them to author, all against the local test server. Each test should also finish with no lingering Firebase or Parse session, so that tests stay isolated from one another.

Right now the abstract AppTest tears down each test by walking the started activity controllers in reverse, pausing, stopping and destroying them, and then calling ParseTestAccess.reset(). Nothing signs anyone in, and nothing clears Firebase auth state. If a test ever signed in through Firebase, the next test would probably inherit that session. So I add FirebaseAuth.getInstance().signOut() to the teardown before the Parse reset.

For a signed-in user, the most direct route is to sign up a real ParseUser against the server. I give it a unique username built from System.nanoTime(), so repeated runs and separate tests never collide, and I use a fixed password. This only works once Parse is initialized, which happens when the app starts, so the helper's comment says it must be called after startApp. I return the user because the other helpers need its object id or its username.

Subscriptions are plain rows in a Subscription class that carry id_user and active. A client-side save would probably be refused by class permissions, and it would also let the app write something the app should never write. So I post the row over REST with the master key. I use HttpURLConnection so the tests need no extra dependency. The application id and master key are the local test server's values. Any response code of 300 or higher becomes an IOException, so a setup failure shows up clearly instead of as a confusing assertion later. The author role is harder to set through raw REST, because it means editing a role's user relation. I shell out to a node script under stubs/server that takes the username and gives it the role, and I treat a non-zero exit as an AssertionError. inheritIO keeps the script's output visible in the test log. That script still needs to exist and to work with the local server.

A test of this setup should confirm three things. After signUp, ParseUser.getCurrentUser() is the new user. After subscribe, the gated catalogue content shows. After makeAuthor, author-only controls appear. A following test should start signed out.